Error and warning messages across the SDK are built through a helper with an unclear, meaningless name (`android.support.v4.media.a_2.a`). Readers can't tell what it does or why logging depends on a media support package. Message-building should go through a clearly named helper in our own messages package.

In TelephonyStrengthProvider, if getSignalStrength() on the telephony manager throws, the catch block logs through ErrorLog.log with a warning level, tag "TUTelephonyManager", and a message prefix built by android.support.v4.media.a_2.a. Elsewhere that call gets .append(...).toString() chained onto it, so it probably returns a StringBuilder seeded with the text. The name says nothing about that, and the fully qualified reference hides the dependency. I'll switch the call to MessageBuilder.start from the messages package and add the import. Keeping the same builder-returning shape means ErrorLog.log receives the same kind of argument as before, and the message text, level and tag stay the same.

The same swap goes into DbExporter, TelephonyMonitor, CellSignalReader and the other callers so the old helper ends up unused. I still need to check whether anything else references it before removing it. A test should throw from getSignalStrength(), confirm the method returns the still-unset value, and check that the logged message still begins with "Exception in telephonyManager.getSignalStrength()".